The CustomToast class in com.mobile.myeye.utils works, but it is hard to read and maintain. Parameters have meaningless names such as paramActivity, paramViewGroup and paramCharSequence1. Gravity, layout rules and visibility are raw integers (17, 13, 0, 8), and a comment is needed just to say what 0 and 8 mean. The display metrics and layout params share one Object variable that is cast back and forth. Clean the class up so the intent is clear from the code itself, with no change in behaviour: same placement, same sizes, same show and hide effects.

Right now CustomToast is a singleton built from an Activity and a container ViewGroup. In initView it reads the display density from the window manager. It inflates R.layout.customtoast, finds the title and content TextViews, and adds the inflated view to the container with a 100 by 100 dp size. How it adds the view depends on whether the container is a RelativeLayout, a LinearLayout or a FrameLayout. show sets the title and content and makes the view visible. hide sets it to GONE and detaches it from its parent. The logic is fine. The trouble is how it is written.

One variable, localObject, is declared as Object. It first holds a DisplayMetrics and is cast to read density. Later it is reassigned to a RelativeLayout, LinearLayout or FrameLayout LayoutParams and cast again on every use. I'll give each role its own typed local: a DisplayMetrics named metrics, and a params of the right LayoutParams subtype inside each branch. That removes every cast. It also lets me call addRule and set gravity directly. addView takes a ViewGroup.LayoutParams, so the subclasses pass straight in. Casting localObject to the right type in each use would also work, but it keeps the confusion. Separate locals are the honest fix.

The magic numbers need the named constants that have the same values. 17 is Gravity.CENTER, so I need the android.view.Gravity import. 13 in addRule is RelativeLayout.CENTER_IN_PARENT. 0 and 8 in setVisibility are View.VISIBLE and View.GONE. View is already imported and used in the class, so only Gravity is new. With the constants in place, the comment explaining 0 and 8 adds nothing, and I'll drop it. The comments about the singleton ignoring later arguments, and about null inputs making show a no-op, still describe real behaviour, so they stay.

I'll rename the parameters to activity, container, title and content. In show the order matters: the first CharSequence goes to titleView and the second to contentView. The names have to match that so nobody swaps them later. These are parameter names only, so callers don't change. The public signatures of the constructor, getInstance, show and hide stay the same.

A few things stay deliberately untouched because changing them would change behaviour. The "metrics != null" check is always true, since metrics is freshly allocated. It's harmless, and removing it isn't the point here, though I might flag it. A container that is none of the three layout types still gets nothing added, and toastView stays inflated but detached. The RelativeLayout and LinearLayout branches still set container gravity as well as child params, and the FrameLayout branch still doesn't. Other classes in the package probably use the same raw-integer style, but this pass covers only this file.

Since this is meant to be a pure refactor, a test should confirm nothing observable changed. For each supported container type, check that the added child has the 100 dp size scaled by density and centred gravity, or the CENTER_IN_PARENT rule for RelativeLayout. Check that the RelativeLayout and LinearLayout containers themselves have CENTER gravity. Check that show puts the first argument in the title view and the second in the content view and makes the view VISIBLE. Check that hide makes it GONE and removes it from the parent. Also check that a null activity or container leaves show and hide as no-ops.